The PageHeaderLambda17 preview no longer compiles. The PageHeader composable now uses different parameter names, and the theme colour is no longer spelled the way the preview uses it. The preview should build again and still render the same left-aligned header on a white background.

Right now PageHeaderLambda17 paints a 327.dp white column using Colors.White. Inside it, it calls PageHeader with the named arguments eyebrow, headlineText and iconResId, then a trailing positional null. Those names and that colour spelling don't match what the call sites are moving to. The sibling previews switch to eyebrowText, headerText, icon and lower-case Colors.white or Colors.black, so this preview has to follow. Only the names change here. The values, LeftAligned alignment, Black text colour and edit_icon_dark drawable all stay as they are.

The catch is the final unnamed null. Kotlin only accepts it if every named argument before it sits in its declared position. So I'm renaming in place and not reordering or naming that last slot. I should still check that PageHeader's declared order really is eyebrowText, headerText, bodyText, alignment, textColor, icon. The other lambdas need the same edit. A compile check plus the preview rendering unchanged is what should be pinned down.